The change-manager wizards, including GenRenameTab, still compile against the old WTP RDB SQL model packages (org.eclipse.wst.rdb.internal.models.sql.*). The platform has moved to the Eclipse DTP model base. The UI needs to build and run against DTP so it can live on the current platform.

GenRenameTab imports Database, Schema and BaseTable from the WTP RDB internal SQL model. In the loop that walks a schema's tables, it also names org.eclipse.wst.rdb.internal.models.sql.tables.Table by its full name and casts to it. The fully qualified form is needed because SWT's Table widget is already imported. Those WTP packages are being replaced by org.eclipse.datatools.modelbase.sql.*, so this code has to point at the DTP equivalents.

I keep the edit to a straight package rename. The imports become their datatools counterparts, and the qualified Table in the cast and declaration keeps its full name, now org.eclipse.datatools.modelbase.sql.tables.Table, because the clash with the SWT Table import remains. The instanceof BaseTable filter and the null check stay as they are. The same rename has to go into the sibling wizard pages, into the containment and connection imports that move under org.eclipse.datatools.connectivity.sqm, and into the LUW model classes. Plugin manifest dependencies probably need updating too; that still needs a look. A test should confirm that the rename tab still lists only base tables from the model's schemas.